The screen bindings for the subway DIY route screen and its sibling screens use one-letter lifecycle method names: x(), v(), H(), D() and m(). No one can tell from these names which one requests a full rebind, which reports pending work, which sets a variable by id, which schedules a rebind and which applies the bindings. The doc comments repeat the same letters, so they explain nothing either. Every binding implementation and its base class should use the descriptive lifecycle names that data-binding users know. The dirty-bit behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now the constructor of ActivityRouteDiySubwayBindingImpl creates its four click callbacks and then calls x(). x() overwrites mDirtyFlags with 64 (the 0x40 full-rebind bit). It then calls x() on selectStationBinding, subwayDetailBinding and subwayDetailHeaderBinding, and finally calls D(). v() reads its own flags under the lock, then asks each included binding outside it. H() dispatches on a variable id, where 16 means the route presenter. Each presenter setter stores its value, sets its bit (0x8, 0x10 or 0x20), notifies the property and calls super.D(). m() snapshots the flags and does the work. The behaviour is fine. The trouble is that none of these names says what the method does, and the class comment and method comments describe the logic in terms of those same letters.

These methods are all overrides, so the letters come from the shared base class, and the sibling implementations use the identical set. That means I can't rename them in one class. The base type, every binding implementation and every caller have to move together. The sibling files follow the same pattern and have to be renamed as well. So do the two base helpers used in ActivityBusSearchBindingImpl's constructor, A() for mapping the bindings and G() for tagging the root. I map each letter by behaviour. x() becomes invalidateAll, because it resets to the full-rebind bit. v() becomes hasPendingBindings, because it reports nonzero flags. H() becomes setVariable, because it takes an id and an Object. D() becomes requestRebind, because the setters call it after marking dirty. m() becomes executeBindings, because it consumes the flags.

I could add descriptively named wrappers that forward to the letters. That would leave two names for each operation, and overriding subclasses would still have to pick one, which is worse than the current state. A straight rename keeps one name per operation. The @Override annotations then make the compiler reject any implementation I miss, which is the check I want for a change this wide.

I must not reorder anything. The constructor comment says the callbacks must exist before the full rebind is marked, because that pass attaches them to the buttons, so invalidateAll() stays as the last line. In invalidateAll(), the flag assignment stays inside the synchronized block and the child calls and requestRebind() stay outside it. In hasPendingBindings(), the own-flag check stays under the lock and the children are still queried outside it. The setters keep storing the presenter before setting the bit, so a pass that sees 0x20 also sees the new value. They also keep calling notifyPropertyChanged before super.requestRebind(). The route-presenter bit 0x8 is still never tested in executeBindings(), and that is unchanged.

Besides the code, I'll update every comment that names the letters: the class comment, the field comment on mDirtyFlags, and the setter and method docs. Otherwise they would point at methods that no longer exist. Anything outside these classes that calls the old names, such as activities or fragments that set variables or force a rebind, probably needs a look too, because it would stop compiling.

A test should pin down the behaviour under the new names. After construction, mDirtyFlags equals 0x40 and hasPendingBindings() is true. setVariable with id 16 returns true, and an id the class doesn't handle returns false. setDetailPresenter sets 0x20 and setHomePresenter sets 0x10. A pending child binding makes the parent's hasPendingBindings() return true even when its own flags are zero. After executeBindings(), the own flags are cleared, and the click listeners are attached when the full-rebind pass runs.